Editing an item in a step's activity list can lose answers. After the edit screen returns, the list reloads from the step's stored copy. Today Edit never refreshes that copy the way Add does, so the reloaded list shows stale or missing entries. Editing should keep the list's current state, just as adding an item does.

When the user taps the neutral Edit button in the dialog, ActivityAdapter takes itemList[index] and calls activity.editActivity with the type, title, name, description, the three media paths and the id. It writes nothing to preferences first. Per the intended behaviour, the list reloads from the step's stored JSON after the edit, and Add stores that JSON before it navigates. Edit skips this, so whatever the adapter holds in memory can be lost. The fix is to store Gson().toJson(itemList) through SPData.setString before calling editActivity, matching Add, instead of changing how the reload reads its data. The key has to match what Add and the reload use. That is type plus "_activity_json", except that "operational_value_added" maps to "operational_added" and "5s_observation" maps to "five_s_observation". I still need to check those names against the Add path.

SectionQuestionAdapter's Edit has the same gap and needs the same fix through SPSectionData keyed by sectionId. A test should edit an item, return, and confirm that the reloaded list still matches what was there before, including for the two renamed types.